The TTS listener callbacks have misleading names. The callback named for init errors also fires when a language check succeeds. The one named like a stop event actually fires just before speaking. Other names hide what they mean too. I want the names to describe what really happens so callers stop misreading the events.

In LanguageCallback, both the init-failure path and the language-check path call owner.listener.onInitError. The comment there already says it "fires even on success": after a language check it is called for LANG_AVAILABLE and LANG_MISSING_DATA as well as real failures. So the name is wrong. What the callback really reports is the status for a language code, and DescriptionFragment branches on that status. I'm renaming it onLanguageStatus in the TtsEventListener interface, in DescriptionFragment's override, and at both call sites here. The arguments, and when the call fires, stay exactly the same.

I'm renaming rather than splitting it into separate success and error callbacks. The fragment already branches on the status code, so one status callback fits how it is used. The same cleanup covers onStop2, which becomes onBeforeSpeak, and the parameters of the other four interface callbacks, which become utteranceId. It also covers sharedFlag, which becomes sameLanguage, and the bare SDK numbers, which become VERSION_CODES constants. Nothing should change in behaviour. A test should check that onLanguageStatus still fires for LANG_AVAILABLE and that LANG_MISSING_DATA still leaves the language enabled.